Reading the stored phone number out of the preference maps needs explicit casts at every call site, because the maps come back untyped. That casting is noisy and can fail quietly. Callers should get string values directly, with the same behaviour: prefill only a non-empty number.

In the phone login dialog I call PrefUtils.getPrefs(context).get("phone") twice. First I cast the result to CharSequence for TextUtils.isEmpty. Then I cast it to String for phoneInput.setPhone. The retrieve-password dialog does the same but casts to CharSequence both times, and LoginActivity holds the result of getDevicePrefs as a Map<?, ?> and casts its PHONE entry. The root cause is that the map accessors don't promise String values, so every caller repeats the casts. A wrong value type would only show up as a ClassCastException at runtime.

I'll give the map accessors String keys and values instead of wrapping the casts in a helper. Then the call sites drop their casts, and LoginActivity declares Map<String, String>. Whatever fills those maps still needs a look to confirm it only stores strings. The behaviour must stay as it is: a missing or empty "phone" leaves the field blank. A test should check that a stored number prefills the field and that an absent or empty one does not.